Several data-binding classes check the view-model variable against the bare number 2 and pass that literal to notifyPropertyChanged. If the generated id for viewModel ever differs, binding quietly fails. We want these classes to use the real binding id so they keep working.

In ItemHomeMenu2Binding, setVariable binds only when variableId equals the literal 2 and casts the value to ServiceItemViewModel. The setter that marks dirty flag 0x2 then calls notifyPropertyChanged(2). This only works while the generated id for viewModel happens to be 2. That id is assigned per build from all the binding variables in the module. If a variable is added or renamed, the id can move. setVariable would then return false and the adapter would never bind anything, with no error raised. The same hardcoded 2 appears in many sibling bindings: ScanBindingImpl, PolicyItemBinding, LifeSearchBindingImpl, MapCategoryItemBinding and others.

The fix is to import com.galdara.zsd.BR and compare against BR.viewModel in both places. The comment should also name BR.viewModel instead of "Id 2". I am not defining a local constant, because that would keep the same mismatch. Apart from the id, the logic in both methods stays as it is. Callers probably already pass BR.viewModel, but that still needs a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true, and check that any other id returns false.